Several Robolectric test classes each keep their own private copy of the same small gestures: tapping a list row with a real down/up touch, saving a dialog's window to a PNG under target/screens, and reading a view's text. The copies have drifted. Some let the app settle after a tap and some do not, and a fix in one copy never reaches the others. These gestures should live once in the shared test host, so that every test taps rows, screenshots dialogs and reads text the same way. The tests themselves should keep checking the same things.

In ChildDayTest there are two static helpers. The first is tapRow, which finds a row through the RecyclerView's layout manager, works out its centre and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later. The second is shot, which draws a view into an ARGB_8888 bitmap and writes it to target/screens/NAME.png. AppHost already has a screenshot(Activity, name) that does the same drawing on the activity's decor view, and TopScreenTest and AlbumTest carry their own tap, shot and text helpers. So the same code exists in several places, and the copies are already drifting apart.

I'll move these into AppHost. First, screenshot(Activity) gets split. It keeps its idle(200) and then hands off to a new screenshot(View, name), which dialogs can use directly. Then I'll add a tapRow(RecyclerView, int) that sends the same two touch events and finishes with idle(50), so the app gets a moment to react. I'll also add text helpers for an Activity and for a View. I could have left each test's private helpers alone and only fixed the drift. But AppHost is already where tests go for launch, idle and screenshot, so putting the gestures there fits what the code suggests.

With AppHost in place, ChildDayTest drops its tapRow and shot along with the SystemClock and MotionEvent imports. openCategory and the sibling-report test call AppHost.tapRow, and the attendance picker calls AppHost.screenshot on the dialog's decor view. TopScreenTest and AlbumTest switch over the same way, and their now-unused imports (Bitmap, Canvas, FileOutputStream, FragmentActivity, SystemClock, MotionEvent) can go. Other tests that might have similar copies still need a look.

There are a few behaviour changes to watch for. The shared tapRow adds an idle(50) that ChildDayTest's copy never had. That should only make things steadier, since openCategory goes on to AppHost.follow and the sibling test already idles 300 ms after tapping. The View overload of screenshot does not idle. That matches the old shot, and it is right for a dialog that is already showing. As before, tapRow assumes the row is laid out, so findViewByPosition returning null would throw. ChildDayTest's callers guard against that by awaiting childCount first, and openCategory keeps its await.

No new behaviour needs a test of its own. The existing tests are what matter here: category navigation, switching between sibling reports, the attendance month picker with its attendance_picker screenshot, the album slideshow screenshots and the top screen's child switch should all behave exactly as before, now going through the shared helpers.